When the payment service finishes initializing and no account is signed in, the home screen crashes. It tries to merge memo categories and transfer familiar data for a user that does not exist. The app should finish startup normally without a logged-in user.

When the pay service reports ready, onPayServiceReady calls refreshAccount and then passes accountInfo.getUid() to MemoDatabase.mergeCategories and MemoDatabase.transferFamiliar. accountInfo can be null here, probably for a user who is not logged in or whose account lookup comes back empty. In that case the getUid() call throws and the activity dies. I'll wrap just those two database calls in a null check on accountInfo. The rest of the ready path, including clearing the last user name through AppPreferences2, should still run without an account.

I'm choosing not to return early, because that would skip the preference reset and whatever follows it. I'm also not changing how refreshAccount fills accountInfo, since other callers may depend on it being null when nobody is signed in. Those callers still need a look for similar unguarded dereferences. A test should cover pay-service readiness with a null accountInfo: no crash, no merge or transfer, and the last user name still cleared. A second test should check that a signed-in user still gets both migrations with their uid.